The calendar and mail alert tests in CalendarAndMailAlertTest are unreliable. The calendar reminder test puts its events in place and turns calendar alerts on before the watch connects. It then fires the calendar task, but nothing ensures the connection's servers are running or that the library has seen the calendar change the way a real provider would announce it. The mail tests reuse a library database that outlives each test, so a leftover "newest mail" marker can hide new mail. These tests should pass consistently and exercise the same sequence a real device goes through.

The calendar test seeds Calendars.events and enables calendar notification through CasioLibPrefs before calling connect("STB-1000"). It then fires the private/calendar alarm and waits for a NEW_ALERT write. "Connected" does not mean the connection's servers are up. The schedule test already works around this: it waits until an alarm for private/read_remote_rssi exists, because the signal-strength poll is set up right after the servers. The calendar test has no such wait, so firing the calendar task can race the server startup.

I will move that wait into a helper, awaitServers, that wraps the existing until call, and use it in both tests. In the calendar test I will enable the preference, connect, and wait for the servers. Only after that do I add the events, and then I notify the content resolver on CalendarContract.Reminders.CONTENT_URI, as the real provider does. That way the library picks the events up through its observer path instead of depending on whatever it happened to read at startup. The expected result does not change: the first alert written, at index 0, is still alert(7, "Lunch"), and the "Call" event still sits at +15 minutes. Computing `now` after the waits keeps the reminder offsets relative to when the events are actually added.

For mail, the account setup fills in the server name, port and enabled flag, then inserts or updates the account through the library's DB helper. The library's database persists across tests, so I will explicitly call setNewestData(0) so every test starts as a fresh account that has seen no mail. Otherwise a value left by an earlier test could make the POP3 mail look already seen. Whether insertOrUpdate overwrites that field as I expect still needs a look.

The tests should pin down three things: the calendar alert arrives after a change notification that happens once the servers are running, the nearest reminder wins, and mail alerts do not depend on the order in which tests run.